The test reset helper leaves the refresh manager's "refresh in progress" flag up when a refresh thread dies in an earlier test. Every later test then has its refreshes refused. Tests that reset singletons should start with no refresh marked as running.

Singletons.reset clears process-wide state between tests. It nulls the `instance` fields of the database helpers and RefreshManager, and the INSTANCE of OfflineCacheManager, through its `set` helper. RefreshManager also keeps a static AtomicBoolean called `refreshing`, and the helper does not touch it. If a refresh thread dies without lowering the flag, the flag stays true for the rest of the process. Every later refresh is then turned away, and the failure shows up in unrelated tests. I set the flag back to false rather than nulling the field through `set`. The flag is probably created once and read without null checks, so nulling it would likely just move the failure into a NullPointerException.

The field is static, so I read it with a null receiver after making it accessible. RefreshManager is looked up by name, the same way the class is named in the existing list. Several test classes are dropping their calls to Singletons.reset in the same round, so only the callers that still use it get this cleanup. A useful test raises the flag, calls reset, and checks that a new refresh is accepted.